The name of the shared image cache in GameResources misleads readers. The frame-drawing code in AnimFrame fills that cache lazily from roleImageNames, so it holds character (role) images, yet it is called mapTiles. In the same way, the array that sprite code uses for map graphics is called battleImages. In the colour-effect loop, the green channel sits in a local called g2, which is easy to confuse with a Graphics object. Please give these fields and locals names that say what they actually hold, with no change in behaviour.

Today AnimFrame keeps a byte[] imageIndices, and its doc comment says the indices point into GameResources#mapTiles. Both draw paths use that table as a lazy cache. The clipped path and the flipped path each check whether GameResources.mapTiles[imageIndices[i]] is null. If it is, they load it through DrawUtil.loadImage(GameResources.roleImageNames[imageIndices[i]]) and then draw a region of it. So the array is filled only from role image names. Calling it mapTiles is wrong, and it sends anyone looking for map graphics to the wrong place. The effect path reads the same table through getRGB without loading it. Its comment tells the reader that the image must already be in mapTiles, which repeats the misleading name.

The fix is to rename the field to roleImages, which pairs with roleImageNames. The other choice would be to keep the field name and explain it in comments. That adds text, but every call site would still say the wrong thing. A rename is mechanical and does not change the order of loading, the lazy-load check, or how the effect path reads pixels. The "every frame using the same index shares one image" note stays true under the new name. I am keeping the effect path's behaviour exactly as it is. It still does not load images lazily, and its comment should only change its wording to say roleImages.

In the pixel loop, the channels are pulled out as r, g2 and b. The method also takes a Graphics parameter named g, and that g is passed to DrawUtil.drawImageClipped and drawImageRegion. A local called g2 next to it reads like a second graphics context. I am renaming it greenChannel everywhere it appears. That covers the extraction, the +65 clamp for effect 4, forcing 255 for 0x10, the +100 clamp for 0x20, the −165 darkening for 0x40 through gNew, and the final repack of alpha | r << 16 | greenChannel << 8 | b. I am not renaming r and b. They do not clash with anything, and the small rename stays focused.

The GameResources declaration has to be renamed to match, along with any other reader of mapTiles. I need to search the project for those. The related misnaming in the sprite code goes in the same pass. SpriteSlice and SpriteFrame read GameResources.battleImages after calling GameResources.loadImage, and that array should be called mapImages. SpriteFrame's header fields are also misnamed. What are now flag, frameWidth, frameHeight, frameDataIndex and frameExtra are read in order as blockFlag, blockX, blockY, blockWidth and blockHeight. Their getters and the layout comment in load() should follow. The read order of the stream must stay exactly the same.

Several DrawUtil and GameResources statics used by tests are being renamed too. paddingBase becomes screenState, flag becomes selectedSaveSlot, buffer becomes slotFilled, and expTable becomes storyValues. The reflective names read through GameHarness change as well: aliveFlags becomes inParty and armorIndex becomes stepsSinceBattle. NewGameTest and ContinueTest use all of these, so they must be updated in step or they will not compile. The reflective string lookups will not fail at compile time, only at runtime, so I have to check them by hand.

Since nothing should change in behaviour, the tests should pin that down. The existing new-game and continue flows should still pass under the new names. It would help to add one check that drawing an AnimFrame leaves roleImages at the used index non-null. Another useful check is that a frame drawn with effect flags such as 0x10 or 0x40 gives the same pixel values as before, so the greenChannel rename cannot quietly drop an assignment.